When the home forum list header gets a new set of sub-forums, the three reused items change their names but keep the old forum behind them. Tapping one can open the wrong forum, and a later list with fewer than three entries is not handled properly. Each item should always match the forum it shows.

Right now `setSubForums` clears and rebuilds `subForumArea` only while it has fewer than three children. After that it keeps the three existing views and just calls `setText` on each `forum_name` with the new item's name. The view's tag is never updated. Since `addSubForumItem` probably attaches the item as the tag for click handling, a reused view still points to the forum from the first list. The reuse path also assumes there are at least three new entries. A shorter list probably fails on the index or leaves stale children in place.

I keep reuse for the common case and call `view.setTag(itemVo)` next to the rename, so the label and the click target stay together. I also go back to a full rebuild whenever `this.subForums.size()` is below three. The rebuild loop already stops at the list size, which covers both short and empty lists. I still need to check that the click listener really reads the tag. A test should load one list of three or more, then a different one, and confirm a tap opens the new forum. It should also load a list of one or two entries after a full one and confirm exactly that many items appear.